The class that holds one stored piece of a ranged download is called DownloadTask2. The name says nothing about what it is. It reads like a second version of DownloadTask, yet it is really one row of a download's group: a byte range plus how much of that range is written. Anyone reading the downloader, the task DAO, the download list screen or the tests has to work this out from the context. The type should be named for what it holds, a part of a download, everywhere it appears. Behaviour and the stored data stay as they are.

Today DownloadTask loads the group's rows through taskDao.getTasksByGroup(tag). If there are none, or the file is gone, it deletes the group and builds new rows in createParts. It then adds one fetch per row and persists progress in save. Every one of these rows is a DownloadTask2. The class comment on that type already calls it "one stored part of a download", and the class comment on DownloadTask already speaks of "parts". So the code uses the word part everywhere except the type itself. That mismatch, and the near-collision with DownloadTask, is the whole problem.

I'm renaming the class to DownloadPart rather than something like DownloadSegment or DownloadChunk, because "part" is the word used throughout: the locals, the fetch and save parameters, the comments, and the DAO's own "Stores a new part" doc. Plenty of names stay as they are: getTasksByGroup, getAllTasks, filterByGroup, the taskDao field, the "download_task" table and its column names. Renaming those would drag a schema question into what should be a pure rename. The table name in particular touches stored data, so it has to stay as it is. DownloadManager.createTag stays too, as do the test helpers rows and running.

Everything that names the type has to follow. In DownloadTask that is the class comment, the local in run, the loop variable, createParts' return type and list, and the fetch and save signatures. Outside it: DownloadManager's filterByGroup, insert, getTasksByGroup, getAllTasks and query; the import and the loops in DownloadActivity.fetchVideos; DownloadServiceTest; and DownloadActivityTest's import and setup. equals must keep comparing by groupId, with its instanceof check and cast updated to the new type. DownloadActivity relies on that equality when it builds a HashSet of one entry per group. A grep for the old name should come back empty. The existing tests passing unchanged in behaviour is the check I need, since nothing observable should move.